The Clearcut logging task does not line up with the vision logger it hands events to. It holds a generic LogEvent, and it reaches the underlying logger through a static accessor on DynamiteClearcutLogger. The task should carry the vision event type and log it directly through the logger it holds, so that queued events reach Clearcut correctly.

Right now ClearcutEventTask stores a LogEvent. In run() it calls DynamiteClearcutLogger.zza(logger) to get some inner object, then calls zza(eventId, event) on that object. The rest of the vision logging code probably works with zzea.zzo events instead. If so, the LogEvent type and the static indirection are a mismatch. Either the call fails to resolve, or it goes through an accessor that no longer fits how the logger is built. What that accessor returns is unclear to me. I want to stop relying on it and call the logger's own zza method with the event.

So I am switching the field, the constructor parameter and the LogEvent import to zzea.zzo, and run() will call logger.zza(eventId, event) directly. Every caller that builds a ClearcutEventTask now has to pass a zzea.zzo, so those call sites still need a look. I also need to confirm that DynamiteClearcutLogger really has a zza(int, zzea.zzo) method that callers can reach.

The fields stay final, which means running the task twice logs the same eventId and event twice. That behavior is unchanged. A test should run the task once against a stubbed logger and check that it receives exactly that eventId and that event instance.